Several places in the plugin copy a value into a local variable that is used only once, or only to pass into a lambda whose source is already effectively final. This adds noise and makes call sites harder to read. The wanted outcome is inlined values with unchanged behaviour.

In ChunkProcessor, submitLoadTask pulls the world, x and z out of the chunk into locals. It then hands them straight to ChunkUtils.getChunkAtAsync together with plugin and discards the result through thenAccept. The locals serve no purpose, and the World import exists only for them. I can inline chunk.getWorld(), chunk.getX() and chunk.getZ() into the call and drop the import. The returned CompletableFuture<Void> and its chaining stay as they are.

The same pattern appears in the menus. AnalyzerMenu copies w into targetWorld before the lambdas, and TopChunksMenu copies cost.worldName into worldName. The sources are effectively final, so the lambdas can capture them directly. I keep cx and cz in TopChunksMenu because they are still used in the teleport. Nothing here changes behaviour, so the main check is that everything compiles with no unused imports. A test would only need to confirm that submitLoadTask still completes once the async chunk load finishes.